The owner's flow for confirming shipment of a subcontract order has no test. From the order drawer's wait-to-deliver list, an owner should be able to confirm shipment. The order should then move to in-transit, with the screen showing "运输中". Without a test, a regression here could go unnoticed.

KwdOrderTest already has helpers for these flows. ownOrder builds an order map with given ids, drawer logs in a user and opens a menu, and app clicks and reads text. Other tests drive the subcontract flows, such as dispatching cargo to a subcontractor, but none covers an owner confirming shipment of an order that is waiting to be delivered. I set up an order with cargoName "水泥", orderStateCode "2" and unLockStateCode "2". The unlock code probably matters for whether the confirm button is enabled, but I need to check that. Then I open menu_order as 13800000001 and go into item_sub_wait_deliver and then the order.

Clicking "确认发货" and then the "确认" dialog button should flip the state. I plan to assert two things. The backing map should have orderStateCode "4", which pins the exact code the fake backend receives. The detail screen's tv_sub_contract_order_state should read "运输中", which checks the UI refreshes instead of keeping stale text. Checking only one of these would miss either a wrong code sent or a stale view. This is test-only work, so no production code changes.